Tapping a photo in a chat does not open anything. The photo viewer singleton only keeps a visible flag that nothing ever sets to true, so there is no screen to swipe through the chat's photos, zoom them, or see who sent each one and when. Screens that pass Back, pause and resume to the viewer get "not visible" every time. I want photos to open full-screen over the current screen from a given position, and Back to close them.

Right now PhotoViewerAbs is an empty shell. It holds a private boolean `visible`, and `isVisible()` returns it. `closePhoto` and `destroyPhotoViewer` only set it to false, and `onPause`/`onResume` do nothing. Nothing opens a viewer, so callers that check `isVisible()` before routing Back to it always fall through. The real viewer is going to be its own activity, PhotoViewerActivity, which receives the photo list and the start position through an intent. So the singleton stops tracking a flag and instead holds the open viewer Activity. `openPhoto(parent, photos, position)` starts that activity from the parent. The viewer registers itself in onCreate through `setViewer`, and it probably unregisters in onDestroy through `removeViewer`. That call only clears the field if it still holds the same instance, so a late destroy of an old viewer cannot clear a newer one. `isVisible()` then becomes `viewer != null`. `closePhoto` finishes the held activity, and `destroyPhotoViewer` reuses `closePhoto`.

I keep `onPause` and `onResume` empty, because an activity pauses and resumes by itself. I also keep the old method signatures, with the unused animated and fromEditMode flags, so existing callers still compile. The viewer activity needs a Hilt base and an injector entry, which live in other files. A Robolectric test should check four things: opening from RootActivity starts the viewer at the given position, the toolbar shows the right sender and date, the viewer reports visible while it is open, and Back or `closePhoto` finishes it and clears visibility.